The phone-verification retry in the find-password flow still uses the package's own verify looper. The rest of the flow is moving to the shared base looper. When a verify-failure dialog is dismissed without cancelling, the retry must start the same looper thread that the polling and stop calls use. Otherwise the retry and the polling get out of step.

When the verify-failure dialog is dismissed and not cancelled, the listener does four things. It resets the dialog's retryCount to 0 and shows the "手机验证中..." progress. If VerifyLooper is not running, it starts it. Then it calls checkPhoneVerify with the stored code. The dialog constructor and PhoneVerifyCallback are moving to YJLooper. They start it with prepare, schedule polls with invoke after 3000 ms, and stop it with quit. If this listener stays on VerifyLooper, a retry starts a thread that nothing posts to, and the callback's delayed polls may find YJLooper already quit.

So here I swap the running check for YJLooper.instance().hitTest() and the start for prepare(null), matching the constructor. I keep the guard so a looper that is already running is not prepared twice. A test should pin down one thing. After a callback ends with quit, dismissing the dialog without cancelling should bring YJLooper back up before checkPhoneVerify runs, so the next 3000 ms poll actually executes.